The HR tests carry their own private copies of the same helpers. Both the rating and support tests define an identical way to tap the row that shows some text, and the rating test also has its own way to sign in a warehouse employee. These copies should be shared so every HR test taps and signs in the same way.

Right now `HrRatingTest` defines `account(phone, fio)`. It adds a user with `ROLE_WAREHOUSE_EMPLOYEE`, sets `fio` and `contractTypeId = 2`, pauses `ShadowChoreographer`, opens the push host, and settles until the shown `AccountFragment` displays that name. Both `HrRatingTest` and `HrSupportTest` also define the same `tapText`. It settles on `viewWithText`, climbs parents until one `hasOnClickListeners()`, then calls `hrTap`. The duplication is the problem: a fix to one copy would not reach the other.

Both classes extend `AccountComposeHost`, and the helpers only use `backend`, `settle`, `openPushHost`, `shown`, `textViews`, `viewWithText` and `hrTap`. So I plan to move them into that host class rather than into a separate utility. Those members are probably reachable there, but I still need to check that. The behaviour must stay exactly the same, including the unchecked `parent as View` climb. That climb fails if no ancestor takes clicks, and that is acceptable for a test helper.

After the move I'll drop the imports in each file that are now unused, such as `View` or `ShadowChoreographer`. No new test is needed: the existing rating and support tests passing unchanged is what confirms the shared helpers behave as before.